The playlist manager service talks to the playlist loader and expander in words the shared Playlist class no longer uses. It sets a cancel state of CANCEL_LOAD, asks whether the loader is reading or parsing and whether the expander is expanding, and calls read and write on the loader. The playlist managers should all use the same state, cancellation and load/save terms as the Playlist loader, so the service compiles against it and cancels a pending or running load correctly.

Right now, onDestroy cancels a load only when the loader reports isReading() or isParsing(). It does that by setting loader.cancelState to CancelState.CANCEL_LOAD. The expander is cancelled when isExpanding() or isPending() is true. The cancel-intent path sets the same CANCEL_LOAD value. The save path calls loader.write and the load path calls loader.read. The loader in Playlist has a single volatile state of type LoaderState with PENDING, RUNNING, DONE, FAILED and CANCELLED, plus load and save methods. The other playlist managers already move to isPending/isRunning and LoaderState.CANCELLED. This service is behind.

I'll make the condition in onDestroy isPending() || isRunning() for both the loader and the expander. Cancelling becomes an assignment of LoaderState.CANCELLED to loader.state. The Playlist comment says a cancel is done this way from another thread, and that the loader then keeps that state. I'll also switch read/write to load/save. I won't add a separate cancel method on the loader. The sibling managers assign the state directly, so doing the same keeps them alike. The SAVING check in onDestroy stays, so a save in progress is still not cancelled by destruction. The check after load, isCancelled() || hasFailed(), stays the same and probably maps to CANCELLED and FAILED.

One edge case: a cancel that arrives while the loader is still PENDING should now stop it before it starts. load appears to call start() first and return if it cannot. The expander's isRunning/isPending and cancel need a look in the expander class. A test should cancel during load and check that no FRESH status follows. It should also destroy the service while loading and check that the loader ends CANCELLED.